When folders are read in and their descriptions are filled from the resource bundle, a folder that has no description entry makes the whole lookup fail. The bundle is also shared by every deployer instance, and edits to the properties files are not picked up once loaded. Folders without an entry should simply keep no description, and each deployer should see its own, current bundle.

Today, when resourceBundle is non-null, the folder loop calls getString for the key built from constants[21], the folder name and constants[23], with no check first. getString throws MissingResourceException for an absent key and never returns null, so the existing null check never catches this case. I will guard the lookup with containsKey on the same key. containsKey also looks through parent bundles, so it matches what getString would find. I keep the null check because it does no harm. A folder without a key just skips setDescription.

resourceBundle is a static field, so every AutoDeployer shares whatever bundle was loaded last. I make it an instance field. Inside the inner ResourceControl class I make controlStrings an instance field too, since a non-constant static in a non-static inner class is probably not wanted there. To pick up edited files I override getTimeToLive to return TTL_DONT_CACHE. I prefer this to calling clearCache at scattered places. It only works if the bundle is loaded through this control, which I still need to check. A test should cover three cases: a folder with a key gets its description, a folder without one causes no exception, and two deployers do not share a bundle.